The click and callback action classes in the call package implement an unclear interface, A3.a_2, with a method c(), and call callbacks as A3.c_2.b(...). They should use the standard Kotlin function types, so the code reads plainly and works with ordinary Kotlin lambdas.

InvokeOnClickAction implements A3.a_2 and exposes c(). When the index is 0 it casts owner.i to A3.c_2 and calls b(target.number). Any other index does the same with owner.l. Both branches return Unit.INSTANCE. Those two types look like a zero-argument and a one-argument function, but they have opaque names. So nothing can pass a plain Kotlin lambda where they are expected. I could write a wrapper adapter, but that keeps the odd types around. Switching directly to kotlin.jvm.functions.Function0 with invoke() and Function1 with invoke(...) is cleaner and matches what they already are.

This can't be done in one class alone. NumberCallback, ResetAndInvokeAction, DialCodeAction, StringActionTask and ContactAction move together, including constructor parameter types. The D0.q_2 fields still hold Object values and get cast. So whatever fills owner.i and owner.l probably has to be a real Function1 now, which needs a look. A test should confirm that index 0 reaches owner.i, while 1 and beyond reach owner.l, each with target.number, and that invoke() returns Unit.